A hexagon's vertical center is computed wrongly. The code uses the image width instead of the image height, and for odd sizes it rounds the half up when it should truncate it. On non-square hexagon images the center is therefore off, so anything positioned relative to it lands in the wrong place. The center should be the truncated half of each dimension.

In Hexagon the relative center is derived from image_width and image_height. The x axis is handled correctly: half the width as a float, half as an int, and when they differ the float drops by 0.5 before truncation. The y axis has two faults. First, y_temp_i is taken from image_width, so the "is it odd" comparison checks the wrong dimension whenever width and height differ. Second, the odd case adds 0.5 instead of subtracting it, so 65/2 becomes 33 rather than 32. The existing comment even describes that rounding up as intended, which is probably why it went unnoticed on square images.

I'll make y mirror x exactly. The int half comes from image_height, and the float drops by 0.5, so for a height of 53 I get 26. I'll also fix the comment. Any code that compensated for the old rounding-up needs a look. A test should check relative_y_center on an odd, non-square image.